When someone adds a photo to a review and deletes it from the grid before its upload finishes, the review is still submitted with that photo's URL. A later deletion can also remove the wrong URL, because the grid and the uploaded-URL list do not line up. The photos sent with each review should match the previews left in that good's grid when the user taps submit. A photo deleted while it uploads must not be sent.

Today each AddEvaluationEntity keeps imageUrl as a plain list. The upload callback's onSuccess appends the returned URLs to it. The grid shows the local paths at once, before any upload answers. delImage removes imageUrl at the grid position only if the list is long enough. So a delete that comes before its upload returns either does nothing, and the URL arrives later and is sent anyway, or it hits the wrong entry when positions drift. Index matching cannot work, because the two collections fill at different times.

I will make imageUrl a map from the local path shown in the grid to its uploaded URL. It is a LinkedHashMap, so insertion order is kept for the JSON array. In onSuccess I pair each returned URL with tempData at the same index. That assumes uploadImages returns results in the order given, which probably still needs a look. Then I trim the map's keys to what getImageSelectAdapterImageData still holds, so a photo deleted mid-upload is dropped. delImage does the same retainAll instead of removing by index, which also handles a still-uploading photo that has no key yet. I use retainAll rather than looking up the deleted path, because the trim is then the same in both callbacks. The submit path serialises the map's values as a list.

A test should open the add screen and take one photo. It should delete the preview before the upload finishes, then submit, and check that the stored evaluation has an empty images array.